Some names in the image bank mislead readers. The per-stage table is called stageTiles, but it lists packed image indices and not tiles. The draw helper carries an unclear "2" suffix. Both should be renamed so their names describe what they hold and do. Behaviour must not change.

ImageBank keeps a per-stage table, stageTiles. Each row gives the packed image indices to load into slots 0 onward. The loader reads a row's length as imageTypeCount, and the slot reload always reads stageTiles[stageId][slot], then replaces it with forcedIndex if useForced is set. The data is images, not tiles, so the name misleads. The drawImage2 name suggests there is a first variant, but I find none in this class, so the suffix only adds confusion. I'm renaming the table to stageImages and the method to drawImage. These are pure renames: contents, bounds and the forced-index path stay as they are. The related renames elsewhere (useItem to fixedHurt, z to restore, hideSprite/showSprite parameters) are the same kind of cleanup.

Both members are public static, so every caller of drawImage2 and every reader of stageTiles in other classes has to move in the same step. I need to search the project for them. The compiler will flag any I miss. A test can only check that stage loading and drawing behave exactly as before.